The mine coupon list callback, like its sibling list callbacks, no longer lines up with the presenter and refresh-layout APIs they use. It reaches the view through a `factory` field and ends pull-to-refresh or load-more through the opaque `p()` and `k()` calls. The coupon screen needs to get its view the same way as the others and end the pending gesture through the readable refresh-layout methods, so it compiles and stops the spinner correctly.

Right now every callback in `MineCouponListCallback` (onMessage, onEmpty, onData) casts `holder.presenter.factory.getView()` to `MineCouponActivity`. onEmpty checks `activity.refreshing`, then calls `commonRefresh.p()` for a pull-down refresh and `commonRefresh.k()` for load-more. The other list callbacks are moving in the same way: the game list, download list, news, trade and home trade callbacks all now reach the view through `holder.presenter.presenter.getView()` and call `finishRefresh()` / `finishLoadMore()`. The coupon callback has to match, or it will point at a field and methods the rest of the code is leaving behind. Which of `p()`/`k()` means refresh and which means load-more follows from the comments beside them, so I keep that mapping: refresh ends through finishRefresh and load-more through finishLoadMore.

The branching on `refreshing` stays as it is. Only how the view is reached and what the calls are named change. The Activity cast in onMessage and the toast stay the same. The presenter holder's field still needs a look to confirm that `presenter` returns the view. A test should check that an empty response with `refreshing` true ends the refresh and with it false ends load-more.